The GPN and GOC response command classes call the string encryption helpers as standalone functions, out of step with how the shared extensions package is meant to be used. They should use the string-receiver form consistently. Parsing and encrypted output must stay exactly the same.

Today GpnResponseCommand hands encrypt(response) to CommandResponseAbstract. In init it runs decrypt(this.response) and reads a 3-character length, then a 16-character PIN block and a 20-character key serial number. It wraps each of the last two in encrypt(...). GocResponseCommand does the same for its response, pinBlk, keySerialNumber and emvData, and for the empty-string fallback. The import of stone.utils.extensions.encrypt stays as it is. That suggests the helpers are probably becoming String receiver functions in that package, so the call sites have to read response.encrypt() and this.response.decrypt(). I still need to check that the decrypt import resolves to the same package.

This is a mechanical rewrite with no change in behaviour. The read order and widths stay fixed, and so does the catch that logs and leaves later fields null. I switch every call, including "".encrypt(), rather than keep a mix of forms. A test should check that pinBlk and keySerialNumber equal the encrypted 16- and 20-character slices and that response decrypts back to the input. It should also check that a short input still leaves the later fields null.